When two people message me and I tap the older notification, the chat that opens is for whoever sent the most recent push, not for the sender of the notification I tapped. Tapping a notification should always open the chat with that notification's own sender.

Today MainActivity handles a notification tap by reading the "mid" extra, but it then passes RichsmileyApp's pushEntity to messageFragment.openChat. That field holds whichever push arrived last. So when several senders' notifications are stacked, tapping an older one opens the newest sender's chat. The intent already carries the tapped message's id. What's missing is a way to turn that id back into the stored message. I'll add a query to the database helper that returns the IMMessage whose msgIdKey matches, or null if there isn't one. It uses the same cursor and setEntiry pattern as the other lookups. Then MainActivity passes that result to openChat.

Looking the message up by id fixes this without tracking a map of pending pushes in memory. openChat already returns early on a null message, so an id that was never stored, or has been removed, should do nothing instead of crashing. That doc comment needs updating to say pushEntity is cleared only when it is the message being opened. A test should involve two senders, tap the older notification, and check that ChartActivity's "to" extra is the older sender's uid.